The A5 change-password test drives the app from behind: it grabs widgets by resource id, clicks them directly, and selects the account tab by bottom-nav index. Because of that it can pass even if the visible labels, hints or button text are wrong. The screen also runs at no fixed screen size and with no real rendering. It should exercise the flow the way a user does: open the account tab by its label, tap the change-password row, type into the fields identified by their hints, and press the labelled button. It should also record a screenshot of the change-password page, in line with the other screen tests.

Right now accountRowChangesPassword signs in through SignInSteps.signIn and then waits for the next activity with nextStarted. It builds MainActivity2 and sets the BottomNavigationViewEx to item 4, idles, and clicks btn_account_change_pwd by id. On UpdatePasswordActivity it casts old_password and new_password to EditText, sets the text, and clicks btn_register. Every step is keyed to an id or index. Nothing checks what the user actually reads, and "item 4" only stays correct as long as the tab order does not change.

I want to find things by visible text: tap the account tab by navi_lbl_account, tap the row by account_row_change_password, type into the fields by update_password_hint_old and update_password_hint_new, and tap update_password_btn. I'll use SignInSteps.tap and SignInSteps.type against the decor view, the same way SettingRowsTest now does with its tap helper. Matching on strings means a renamed label breaks the test, which is what I want. Sign-in doesn't need to go through the UI here, since this test is about password change and not login. So I'll use SyncFixture.signIn, as SettingRowsTest does, and drop the nextStarted wait that only followed the UI sign-in. That also makes the EditText, assertNotNull and BottomNavigationViewEx references unnecessary.

Text lookup and screenshots need real layout. So the class gets @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), matching SettingRowsTest. Screens.dump(update, "A5-change-password") captures the page before typing. A fixed size also matters because a tap helper that skips off-screen or zero-size views would otherwise behave inconsistently. I should probably check that the bottom-nav label is actually rendered as text, because BottomNavigationViewEx may hide labels. If it does, tapping by navi_lbl_account needs the label to be visible.

The remaining assertions stay the same. The next started intent must target UpdatePasswordActivity. The activity must reach isFinishing within 20000 ms. SignInSteps.passwordWorks must accept "Agro#2025chg" for agro01. The After hook is unchanged. The key edge case is text collisions: if "Change password" appears as both the row label and some other view, tap might hit the wrong one. The same goes for the page title and the button text on the update page. That needs a check against the string resources.